The view-binding delegate in com.elterex.android.delegate is hard to read and maintain. Its lifecycle observer refers to types and methods by short, unclear names like y_2, h_2, o_2, l_2, h0(), D() and b/c/e/l/m/q. Nobody can tell from the source which lifecycle callback is which, or what the fragment calls do. It should be written against the real AndroidX lifecycle and Kotlin runtime API names. Behaviour must not change: the binding is still cleared when each view lifecycle is destroyed. The neighbouring delegate classes it relies on should follow the same naming.

Right now FragmentViewBindingDelegate$1 implements DefaultLifecycleObserver, but it overrides six methods named b, c, e, l, m and q, each taking a y_2. Five of them do nothing except forward to a static on h_2. The one that does work is e. It checks its argument with o_2.f(owner, "owner"). It then calls h0() on the fragment from ViewBindingHelper.getFragment(null) and observes that with the fragment, passing a FunctionObserver that wraps an l_2. For each emitted owner, the l_2 calls D() on it and adds a nested observer with its own six overrides. In that nested observer, c is the only one that does anything: it calls ViewBindingHelper.setBinding(null, null).

To rename correctly I need a reliable mapping from letters to callbacks, and the forwarding calls give me one. The h_2 helpers a through f line up with DefaultLifecycleObserver's six default methods in alphabetical order: onCreate, onDestroy, onPause, onResume, onStart, onStop. So e, which forwards to h_2.a in the nested observer, is onCreate. c (h_2.b) is onDestroy, l (h_2.c) is onPause, b (h_2.d) is onResume, m (h_2.e) is onStart, and q (h_2.f) is onStop. This agrees with the class comment: setup happens on create and clearing happens on destroy. The remaining names follow from how they are used. y_2 is LifecycleOwner, D() is getLifecycle(), the a(...) call on a lifecycle is addObserver, h0() is getViewLifecycleOwnerLiveData() and its h(...) is observe. The l_2 callback is Function1, its bridge returns Unit.INSTANCE, and o_2.f is Intrinsics.checkNotNullParameter.

For the pass-through callbacks I could delete the overrides outright, since the interface defaults already do nothing. I'd rather keep each override and call DefaultLifecycleObserver.super.onX(owner), because that is the Java form of "use the default". It keeps the class the same shape as today and keeps the comment about pass-through callbacks accurate. Trimming the overrides can come later as a separate cleanup if anyone wants it.

The FunctionObserver in the same package has to be renamed at the same time. observe needs an androidx Observer, so its c becomes onChanged, and its j_2 side becomes FunctionAdapter with getFunctionDelegate(). Its equality still compares only the wrapped function through Intrinsics.areEqual. ViewBindingProperty_LifecycleAdapter moves to GeneratedAdapter.callMethods with Lifecycle.Event and MethodCallsLogger.approveCall. It still ignores onAny and forwards only ON_DESTROY. Other callers of these classes, and whatever supplies ViewBindingHelper, still need a look so that nothing keeps using the old names.

There are edge cases I am deliberately not changing. onCreate still registers the live-data observer once per outer create, and every emitted view owner still gets its own nested observer. I am keeping the getFragment(null) and setBinding(null, null) arguments as they are, though their meaning is unclear to me. Whether getViewLifecycleOwnerLiveData can deliver a null owner, and what invoke would then do, still needs checking against the Fragment version in use. That is a separate question from this rename.

Compiling against the real androidx.lifecycle and kotlin artifacts is the first check, since the overrides only bind if the names match. Beyond that, a fragment test should pin down the behaviour itself. Create the fragment, create its view and touch the binding, then destroy the view. The binding must be cleared after the view is destroyed. After the view is recreated, a fresh binding must be produced, and it must be cleared again on the second destroy.